The related-stories adapter depends on a one-letter helper, `g.a`, from `app.util.jvm` for three unrelated jobs: reporting a null parameter, checking that an inflated view is non-null, and comparing a story's type with "V". Because the name is unclear and overloaded, readers cannot tell a null guard from an equality test without tracing the overloads. The adapter should use the standard, clearly named Kotlin runtime helpers for these checks instead. Behaviour must not change: the same null failures and messages, and the same rule for when the play icon shows.

Right now `RelatedAdapter` uses `g.a` in three distinct ways. `g.a("presenter")`, `g.a("imageProvider")`, `g.a("parent")` and `g.a("holder")` appear only on branches where the argument is already known to be null, followed by `throw null`. `g.a((Object) view, "LayoutInflater.from(pare…")` guards the result of inflating `R.layout.adapter_related_stories`. In `onBindViewHolder`, `g.a((Object) type, (Object) "V")` decides `setPlayIconVisible`. These are three different overloads under one opaque name, so a reader has to look up the overloads just to tell a null check from a comparison.

The fix is to call the Kotlin runtime's own `Intrinsics` methods, whose names state their intent: `checkNotNullParameter` for the parameter guards, `checkNotNullExpressionValue` for the inflated view, and `areEqual` for the type comparison. I could write plain Java null checks and `Objects.equals` instead. But the sibling adapters, `RecommendedAdapter` and `StoryListAdapter`, and the story-list consumer are being moved to `Intrinsics` at the same time. Using the same calls keeps the files consistent, and it probably keeps the exception type and the parameter-name message the same. The parameter checks now receive the actual value, and that value is null on every path that reaches them, so they should throw there. The trailing `throw null` stays as it is, so that path still ends in an exception whatever the helper does. `areEqual` has to stay null-tolerant, because `getType()` may be null, in which case the icon stays hidden.

The import of `app.util.jvm.g` has to go here and in every file that uses it. Whether the `g` class can then be deleted still needs a project-wide search. Nothing else in the bind logic changes: the headline, the placeholder passed to `loadImage` without a base URL, and the per-bind `RelatedClickListener(this, i)` all stay as they are.

A test should pin the following down. Constructing the adapter with a null presenter or a null image provider throws a NullPointerException that names the parameter. `onCreateViewHolder(null, …)` and `onBindViewHolder(null, …)` fail the same way. The play icon shows only when a card's type equals "V", and stays hidden for other values and for null. The placeholder reaches `loadImage` unchanged.